The Dialtone button composables no longer build against the current theme and token library. They still use the older space, background-colour, colour-token, text-style and size accessors, the old icon composable, and the old surface parameter for accessibility text. Those have all been renamed or reshaped. The text button, the icon-only button and the base button should compile against the current API and look and behave exactly as they do now. That covers colours per enabled state, loading handling, shapes, borders, insets and accessibility descriptions. Screens across the app depend on these buttons.

Right now every overload in this file reads the old API. Colour tokens are unwrapped with `.color`. Styles expose `text` and a nested `.style`. Sizes hold plain numbers that I turn into `Dp` with `.dp` for `corner` and `border`. Spacing goes through `ButtonSpace` and `space.between`. The surface gets a `DialtoneBackgroundColor` and a `contentDescription`. Icons are drawn with `IconButton(tint = …, contentDescription = …)`. The blank sizing text reads `DialtoneTheme.colors.base.text.primary`. The library has moved on, so none of these references resolve and the file does not compile.

The fix is a faithful port to the new names with no change in behaviour. I map each call to the new API. `.color` becomes `.value`. `style.text` becomes `style.textStyle`, and `.text.style` becomes `.textStyle.value`. `ButtonSpace` becomes `DialtoneButtonSpace`, with `between` renamed to `betweenContent`. `DialtoneBackgroundColor` becomes `DialtoneSurfaceColor`. The surface's `contentDescription` becomes `label`. `colors.base` becomes `colors.semantic`. The icon composable becomes `DialtoneIcon` with `color` and `description`. The token class is now imported as `dialtone.tokens.Color`. I alias it back to `DialtoneColor` so the many `DialtoneColor(contentColor)` wrappers stay readable and don't clash with Compose's `Color`.

One change is more than a rename. `cornerRadius`, `border` and `betweenContent` now seem to be `Dp` already, so the `.dp` conversions go away. I could keep `.dp` on some numeric field, but `BorderStroke` and `Modifier.width` take `Dp`, and the new size types carry that unit. Converting again would not compile or would double-scale. This affects the rounded shape in the icon-only overload, the default `shape` parameter of the base overload, the border stroke and the gap between icon and text. I need to check that `size.cornerRadius` and `size.border` really are `Dp` in the new size type.

Several behaviours must survive the port unchanged. Only `enabled` picks between the default and disabled colours, and `loading` never switches to the disabled look. Background, content and border colours switch together. The ripple colour ignores `enabled`. The surface receives `enabled && !loading`. In the icon-only overload the horizontal insets still copy `space.top`. The icon's description still comes from `tag`, apart from the button's own description, which now goes to the surface as `label`. The text overload still adds `DialtoneTheme.space.inset.small` on the icon side. It keeps the caller's text style and size through `DialtoneItemStyle.Custom`, now built from `style.textStyle`.

Other code has to move with this. The icon button file is being ported the same way, onto `DialtoneSurface`, `DialtoneSurfaceColor` and `label`. The component colours gain button, icon-button and toast palettes, and callers will likely take button colours from there. Call sites across the app that use the removed names probably need the same treatment. The checkbox and toggle sections already switch from the old text-button call to `DialtoneButton(text = …)`. I should search for remaining uses of `ButtonSpace`, `DialtoneBackgroundColor` and `.corner.dp`.

Tests should pin down behaviour, not names. A semantics test should confirm that the button's description shows up on the clickable node and that the icon's description equals `tag`. A loading button should report as not clickable but still draw its enabled content colour. A disabled button should use the disabled content colour for both text and icon. Screenshot tests of the icon-only button should show a circle when `circular` is true and otherwise the style's corner radius, with square insets. A text button with an icon at the start or the end should show the `betweenContent` gap and the extra inset on the icon side, with the border width matching the style.